The resend screen, like the redelivery, shipment-tracking and filter screens, depends on its own container layout whose nav host has its own ID. Move it onto the shared container layout so the screens stop keeping near-identical layout files, with the resend navigation flow still working the same.

Today ResendActivity returns R.id.resendNavHostFragmentContainer from getNavHostId(). That ID probably belongs to a resend-only layout in which the nav host declares its graph statically. Once the activity inflates the shared container through ContainerFragmentBinding, the host becomes R.id.fragment_container. A shared layout can't name one screen's graph, so the activity has to attach it itself. I'll call navController?.setGraph(R.xml.nav_resend) in onBindingReady, before the existing post of RefreshData.REFRESH_CONTACT. That way the graph exists when the first fragment observes the refresh.

I'm setting the graph in code rather than keeping a per-screen layout, because keeping one would defeat the point of sharing. The redelivery and shipment-tracking screens get the same pattern with their own graphs. I still need to check that BaseActivity resolves navController from getNavHostId() before onBindingReady runs. If it doesn't, the safe call silently skips the graph. I also need to confirm the old resend layout can be deleted. A test should check that the resend activity opens on the graph's start destination and that contact details still prefill.